The workout editor's selection tests do not exercise the real path into the editor. They open it by calling the detail screen's navigator directly, with a hard-coded level and goal, instead of pressing the detail's edit control. They only cover copying, and they check raw row counts that are not tied to the workout. Nothing checks that moved activities land on the right day, that a reopened editor lists them there, or that the goal picked in the editor is saved. I want tests that go through the UI the way a coach would.

Today the test's openEditor stubs the plan definition, signs in, and walks from the coach home through the club workouts card, the overview search and the card click to the detail. It then calls detail.presenter.navigator.openWorkoutEditor with Timestamp.now(), TrainingLevel.NOVICE and a hand-built Goal. That skips the detail's own edit control, so a broken button or wrong editor parameters would go unnoticed. The copy test counts stored activities per DAY index with no plan filter. It copies day 1's two activities to day 2 and asserts three on day index 1 and two on day index 0. Move is never covered, and nothing checks what the editor shows afterwards.

First I'll drop the hand-rolled navigation. WorkoutJobsTest already has the sign-in-and-open-detail sequence inside openDetail, so I'll factor that into a public openWorkout(server, plan) that takes the whole plan JSON. This test and others can then reuse it. The plan grows to three days, with day 3 holding a single push up, so a move has a destination that already has content. Then a helper presses R.id.workout_detail_edit. That control may not be visible right away, so the helper waits for VISIBLE before clicking. It then waits for the editor list to hold any rows (more than zero), not exactly two, because the helper is reused after the workout's days have changed. A dedicated test asserts that the editor's presenter received the detail's getElraLorId as elraLorLocalId and that day 1 lists Push up then Goblet squat.

The copy test becomes a copy-then-move test. It copies rows 0 and 1 to day index 1 and waits for three stored rows there. It then waits for day 1's list to settle back to two rows, checks row 0 (the push up) and moves it to day index 2, waiting for two stored rows there. Every count query now also filters on PLAN_DEFINITION_LOCAL_ID. Other stored plans could probably hold rows on the same day indices, and the old unfiltered count would then be wrong. After finishing the editor, I reopen it from the same detail. The test then asserts that day 1 shows only the goblet squat, day 2 shows Goblet squat, Push up, Goblet squat, and day 3 shows two push ups. This pins the persisted order and placement, not just the counts.

To keep this readable I need small helpers. One picks an index in the copy/move AlertDialog, using the same measure-and-layout trick the old test used so the ListView children exist. One clicks a day cell's container in R.id.workout_editor_days. One collects the shown texts of a list that are activity names, so other row text does not get mixed in.

I'll also add a goal test. It waits for the R.id.workout_editor_goal spinner to have more than one entry and picks whichever position is not selected, so the choice always changes. It reads the expected goalId from the presenter's goals list, saves, and polls PlanTable.GOAL for the row named "Morning burner". Matching by name is fine here because the stubbed workout is the only one with that name.

Many imports go away with this (Activity, EditText, JsonParser, CoachHomeActivity, Goal, TrainingLevel, Timestamp, ActivityJobsTest). PlanTable and WorkoutJobsTest come in. WorkoutJobsTest's existing openDetail keeps its behaviour by calling openWorkout and still waiting for three detail rows. Any other callers of that flow still need a look to make sure they keep working.